Binding a WeChat account from the app settings screen does not work in practice. When the user taps the bind entry, WeChat comes to the front, the user authorises, and WeChat's answer comes back, but the settings screen never binds the account: the user's openId stays unset and the label never turns to "解绑". The binding should complete once WeChat answers, even though the settings screen was in the background while WeChat was open. The test for this should cover that real sequence, not an answer that arrives while the screen is still in front.

APPSettingActivity registers itself with EventBus in onStart, guarded by isRegistered because onStart runs again after every onStop. It unregisters in onStop. The WeChat answer reaches the screen as an EventBus event, probably a WeiXinBean posted by WXEntryActivity. When WeChat is opened, the settings screen is covered and stopped. So at the moment WeChat answers, the screen is not subscribed and the event is dropped. The existing test posts a WeiXinBean while the activity is still started, which is why it never caught this.

The fix I'm choosing is to keep the subscription for the whole life of the activity: unregister in onDestroy, before super.onDestroy(), and leave onStop with only its super call. The isRegistered guard in onStart still matters, since onStart repeats while the subscriber is now still registered. Its comment must change to say that registration lasts until onDestroy. I'm not using sticky events or a re-check in onResume. Those would need changes on the posting side and to the handler, and the screen only needs to stay subscribed while it exists. One edge case: the handler may now run while the activity is stopped and touch views or start backend work. That is fine for updating the label, but it still needs a look if the handler shows a dialog.

For the test, I keep the ActivityController from setup so the test can drive the lifecycle. The first tap, with WeChat not installed, must still toast "您还未安装微信客户端". Then the test marks WeChat as installed and taps again. A WeChat test helper then authorises with "abc" through the controller, which probably means stopping the activity, posting the answer, and bringing it back. After that the test checks that "解绑" appears and that the resident's stored openId is "oabc". Unbinding must still free it. The direct EventBus and WeiXinBean imports in the test are no longer needed.